The order flow presenter tracks its network subscriptions through types and methods with unclear names (`a_2`, `b_2`, and an overloaded `a`). From reading the code, it is hard to tell what `detach` cancels or how each request is registered. It should use RxJava's standard disposable container and disposable types, the same way the other presenters are being moved, so the lifecycle handling reads plainly.

Right now `OrderFlowPresenter` keeps an `a_2` field named `disposables`. `detach` calls `disposables.a()`. The `ApiCallback`'s `onSubscribe` takes a `b_2` and passes it to `disposables.a(disposable)`. The same method name is used both for registering a subscription and for tearing everything down, so only the arity tells them apart. I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, have `onSubscribe` take a `Disposable`, register it with `add`, and call `dispose()` in `detach`.

I pick `dispose()` over `clear()` because `detach` ends the presenter's life. With `dispose()`, any subscription that arrives after detach is disposed right away instead of being kept. That is probably fine, but whether anything reattaches this presenter still needs a look.

Overriding `onSubscribe(Disposable)` only compiles if `ApiCallback` declares that signature. So that class probably has to change alongside this one, along with every other presenter that uses it, such as the shop, order list, order detail and pay presenters.

A test should check two things. A request started by `loadFlow` gets added to the container. After `detach`, that in-flight request is disposed and never calls back into the view.